The constellation cache does not build: its preferences lookup and the two day-switching paths call helpers that do not resolve. Callers that keep a sign's part key as a lazily computed string also cannot read a stored prediction without unwrapping it themselves. The cache should build and accept those keys directly.

Right now getPreferences calls getSharedPreference(context, "mw_constellation"), and the two methods that move a flag or a content string to a new day call getPrefs() before removing the old key. The class's own accessor is getPreferences, so getPrefs is probably a stale name. The singular getSharedPreference most likely should be getSharedPreferences, but I still need to check which helper the project actually provides. I'll point both call sites at getPreferences() so every read and removal goes through the one "mw_constellation" file.

The constellation config probably hands out its part keys as Lazy<String>. Rather than sprinkle .value at each call site, I'll add a getPrediction overload taking Lazy<String> that delegates to the String version. That way the key format "k_c_${category}_${style}_$day" is not copied into the overload. The lazy is only forced when the prediction is read. A test should check that both overloads return the same stored text for the same style, category and day, and null when nothing is stored. It should also check that the day-switch paths remove the old key and then read or write the new one in the same preferences file.